On the find-the-objects question screen, the content composable has an empty body, so once a question loads nothing is drawn: no image, no object cards and no tap handling. The clicked-objects state is also tracked as plain strings rather than as the objects themselves. The screen needs to render and play again, and it needs to keep the full data for each object the player has found.

Right now FindTheObjectsQuestionScreenContent accepts a long list of parameters (navController, objects, audio resources, shuffled questions, card size state, objectPairs, and so on) but its body is blank. The player therefore sees only the surrounding layout. On top of that, the clicked objects come from FindTheObjectsModel.clickedObjects typed as MutableList<String>. That drops the ObjectData a drawing or tap-matching routine would probably need, such as the region of each object. I'll switch the local val and the content parameter to ObjectData and check that the model's property and every other reader agree with the new type.

Instead of inlining the whole body here, I'll delegate to FindTheObjectQuestionBody. That composable lives in the new shared core file next to the start and end bodies, and I'll pass most of the existing parameters through unchanged, though not selectedCardNumber, mSize or clickedObjects. A test should confirm that the question image and cards render, and that a correct tap adds that ObjectData to clickedObjects exactly once.